The click listener for the notification manager screen, along with several activities such as the shield, OpenAI key and temperature details screens, calls null-check and equality helpers through a class called `a_2` in the `hl` package. That name says nothing about what the calls do, so anyone reading the code has to look the helper up to learn that a call is a parameter null check, an expression null check or a null-tolerant equality test. These calls should go directly to Kotlin's standard `Intrinsics` helpers, so that intent is clear at each call site and no code depends on the opaque helper. Behaviour should not change.

In `NotifiClickListener.onClick`, each branch of the switch guards the activity with `a_2.i(notifiManagerActivity, "this$0")`. The "all on/off" branch compares the label text with the localized `notification_all_on` string through `a_2.b`. It then checks the adapter data with `a_2.h(data, "settingsAdapter.data")`. From how they are used, `i` behaves like a parameter null check, `h` like a null check on an expression value, and `b` like a null-safe equals. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The cost today is readability, not a bug: every call sends the reader to an unclear class.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of keeping `a_2` and renaming its methods. The Kotlin runtime already ships these helpers, and the message strings passed in ("this$0", "settingsAdapter.data") are the same ones those helpers expect. Before switching, I still need to confirm that `a_2`'s methods really delegate to or match the Intrinsics semantics. In particular, `areEqual` must treat two nulls as equal and must call `equals` on a non-null first argument. Otherwise the `CharSequence`-against-`String` comparison in the toggle branch could behave differently. The rest of each branch, including `finish()`, the FAQ URL intent and the worker thread start, stays untouched.

The same substitution is needed in every file that imports `hl.a_2`. Some of those files call it fully qualified as `hl.a_2.h(...)`, so a search on the import alone will miss them. I also must not touch the unrelated `androidx.recyclerview.widget.a_2.n` call. After the last use goes away, `hl.a_2` can probably be deleted, but that still needs a look. A test should pin down that the toggle flips every `SettingItem` to match the label comparison, and that a null activity throws the same way as before.